Several local names in the device settings screen don't say what they hold, and that makes the Bluetooth handling hard to follow. A variable called extraUuid actually holds a GATT characteristic. The parsed ability and state fields both sit in generic substring/stringTo2 temporaries. A lambda parameter is named boolean. The device record looked up by MAC is called map. I'd like these renamed to match what they contain. Behaviour must not change at all: same characteristic choice, same write type, same parsing and same visibility rules. The goal is only that the next person reading or debugging this code isn't misled.

In the type 0, logged-in branch, the activity walks connectionViewModel's extraCharacteristics. It keeps the last one whose UUID string contains "fbb1" and stores it in a variable named extraUuid. It then passes that to createExtraCharacteristicHandler and later reads its properties to choose between WRITE_TYPE_NO_RESPONSE and WRITE_TYPE_DEFAULT. The name is wrong: the variable is a BluetoothGattCharacteristic, not a UUID. Calling it extraCharacteristic makes the property check read naturally. It also keeps the existing comment about the null case accurate, so I'll update that comment to use the new name.

Inside the read callback there are two near-identical blocks. One looks for "A103" and posts to ability. The other looks for "A704" and posts to state. Both take the eight characters after the last marker and run them through TypeConversion.stringTo2. Both use the same names, substring and stringTo2, which shadow a method name and a utility name and hide which field is which. I'll name them abilityHex/abilityBits and stateHex/stateBits. I'm deliberately keeping the duplicated structure and the swallowing catch. Folding them into a shared helper is tempting, but it would be a behavioural refactor, and this pass should be a pure rename. The edge cases stay exactly as they are. A frame that is too short makes substring throw, the catch drops that frame, and the previous value stays. A frame carrying both markers still posts both values.

The comboControTag observer names its lambda parameter boolean. That parameter is passed to UnbindConfirmListener and negated for showCheckBox. Judging from the checkbox text about syncing the locator unbind, it probably means whether something is bound, so I'll call it bound. I should check what comboControTag actually represents in the view model before settling on that name. The negation and the argument order stay exactly as they are.

In the 22 01 response handler, the result of userDevice?.find matched by alarmCode against the bike's mac is called map, though it is a single device entry. Renaming it to device touches the three visibility expressions for rlLight, rlBioLock and rlEdgeSwitch. I have to be careful there. Each expression mixes DeviceCapabilities.fromBytes(it) flags gated on useCapabilityTag == false with capabilityCodes checks gated on useCapabilityTag == true. Every occurrence must change and nothing else, so the nullable comparisons keep their semantics. The inner find lambda already uses it, which shadows the outer it from bytes?.let. I'll leave that shadowing alone because the predicate only reads the list element.

This is part of a wider naming cleanup. Similar renames are going into the sound settings screen (volumeHex, volume, device), the settings screen (bike instead of it1), and BaseActivity (loginState, permission, connected, supportResponse). I'll keep the vocabulary consistent: a device entry found by alarmCode is called device everywhere.

Since nothing should behave differently, there's no new logic to unit test. What matters is that the file compiles and that the observable behaviour stays pinned down. If tests exist around these paths, they should still show four things. The "fbb1" characteristic without PROPERTY_WRITE yields WRITE_TYPE_NO_RESPONSE. A frame with both A103 and A704 posts both ability and state. A truncated frame leaves the values unchanged. The capability visibility rules give the same results for both useCapabilityTag settings.